When an eBus macro ends the program with a negative return code such as -1, the mask should still close cleanly, and the server's "maskeBeendet" report should carry 1, a plain error indication, rather than the raw negative value.

Today the endprog path passes the macro's retcode straight into the maskeBeendet report. The existing test only covers a positive value: retcode 4 comes back as the fifth field, 4. A negative retcode would also go out unchanged. That is probably wrong for whatever reads the report, which likely expects a non-negative status. I plan to normalise negative retcodes to 1 where the end-of-mask report is built. Positive codes stay untouched, so a caller that relies on a specific positive value keeps getting it. I need to check whether anything else reads the raw retcode and might want the same mapping.

I am changing the test in place rather than adding a new one. The stubbed answer for macro 7 becomes endprog with retcode -1. The test should then show that the sub-macro start "starte_macroSub 2,7,3" still happens and that the report reads "maskeBeendet 7,10,5,2,1,0". It should also show that maske_beendet is set and the frame is no longer showing. The positive passthrough case would need its own assertion if I want it pinned down.